In each woven Activity, the static field that holds the `onCreate` join-point static part is named `ajc$tjp_0`. This includes `Gvhgcf5Activity` and its sibling activities. The name does not say what the field is for, and the dollar sign makes it awkward to read, search for and refer to in comments. I want that field to have a descriptive name that makes clear it belongs to `onCreate`. The same name should be used in every activity. Behaviour must stay exactly as it is.

Right now `Gvhgcf5Activity` declares a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, initialised to null. `preClinit` assigns it from `factory.makeStaticPart("method-execution", ...)` using the onCreate method signature. `onCreate` then passes it to `JoinPointFactory.makeJoinPoint` before handing the closure to `AdviceExecutor`. The field name is the only thing unclear here, and a comment in `onCreate` repeats that cryptic name.

I'm renaming it to `onCreateJoinPoint` and updating every reference: the declaration, the assignment in `preClinit`, the call in `onCreate`, and the comment that names it. I'm not adding a wrapper accessor or keeping an alias, because the field is private and only referenced inside the class. A plain rename is enough.

The other activities use the same field name, so they need the same edit to stay consistent. `Hpjiyi8Activity`, `Mwktzn13Activity`, `Nvkwdg6Activity`, `Azaagh7Activity`, `Cffjwe4Activity` and probably more share the pattern. I'll check whether any closure or aspect class reads the field by name, including reflectively. Nothing should, but that still needs a look.

The signature strings passed to `makeMethodSignature` stay byte-for-byte the same. That includes the declaring-type string that names a different package than the class's own, because advice may match on it. The static part, kind and the trailing 16 are unchanged too. So is the order of the closure's state array: activity, bundle, join point.

A test should confirm that `onCreate` still builds a non-null join point whose signature string matches the previous one. It should also confirm that the around advice still runs the original body.